The Robolectric test classes are littered with references to numbered "jobs". These appear in class Javadoc such as "Jobs 15-17", in trailing comments like "// job 16 branches", and in BridgeTest as method-name prefixes like job8_ and job20_. The numbers point to a work list that means nothing to anyone reading the tests now. I want them gone, so each class doc, test comment and test name says only what behaviour it covers. A reader should understand the suite on its own terms.

In UpdateTest the class Javadoc opens with "Jobs 15-17:" before describing the version sent to the page, the update check and the update download. Five test methods also end their signature line with a trailing comment: "job 16", "job 15", "job 16 branches", "job 17" and "job 17 branch". None of these add anything the method names do not already say. resumeCheckSendsSignedHeaderAndShowsForcedDialog and offWifiConfirmsBeforeDownloading are self-describing. The labels only make sense against an external numbering, and that numbering will drift or be forgotten.

The plan is to keep the descriptive part of the class doc, drop the "Jobs 15-17:" prefix and capitalise what remains. The trailing comments go entirely. I considered swapping them for short descriptive comments, but the method names already carry that meaning, so a comment would just repeat them. The same cleanup applies across the other test classes: LoginTest, AppStartTest, StatisticsTest and ThirdPartyTest get the same Javadoc trimming. ThirdPartyTest's per-method docs are reworded where a sentence began with "Job 22:" or "Job 23", for instance "With an account signed in: …". In BridgeTest the job prefixes are part of the method names, so those are renamed, e.g. job9_navigation becomes navigation. I should probably grep the rest of the test tree for any remaining "job" mentions so none are missed.

No behaviour changes. Test bodies, annotations and assertions stay as they are. The renamed BridgeTest methods change the names shown in test reports. Anything that filters tests by name, such as a CI config or a run configuration, probably needs a look. The check here is simply that the suite still compiles and every test still runs and passes under its new name.